On the welcome screen, the fallback that loads a stored ad passes a bare number to say which kind of ad it wants. Nobody reading the call can tell what that number means. The start-screen ad type should be named at these call sites, with no change in behaviour.

In the welcome flow there are two places that fall back to a stored ad with adInfoDb.findFirst(1). One runs when the server returns no new ad string or an error code. The other runs in the outer else branch. The argument 1 is a business type, meaning the start or splash ad, but the literal hides that. It is also easy to get out of step if other callers or the database layer use named values. I switch both calls to AdInfoDb.BUSINESS_TYPE_START. That keeps the meaning next to the storage class that interprets it, which is better than a local constant in the activity.

I need to confirm that the constant exists in AdInfoDb and equals 1. If it doesn't exist, I add it there. Either way the query stays the same, so the null check and the rest of the flow are unaffected. A test should pin down that, with an empty or failed server response, findFirst still returns the stored start-type ad as before.